The file-message branch of GroupNoticeParser casts the response into a local called `response1`. The name tells a reader nothing and looks like a leftover. The same kind of naming shows up in sibling parsers. We want the variable to say what it holds, the message being filled in, so the field-by-field parsing reads clearly. This matters for people maintaining several near-identical parsers. Parsing behaviour must stay exactly as it is.

In this branch the generic `response` is cast to `ECMessage` and held as `response1`. Its body is fetched and cast to `ECFileMessageBody`, and a new one is created and set if it is null. Each tag then goes either onto the message (sender, receiver, msgId, dateCreated, userData) or onto the body (fileSize, typeFlag and the other file fields). Any other tag is skipped with `nextText()`. The only problem is the name `response1`, which suggests a second response rather than the message under construction. I'm renaming it to `message` throughout the block. That reads naturally next to `messageBody` and matches the naming MessageParser gets in its twin block. I'm not pulling the shared block into a common helper. That would be a larger change touching several classes, and this task only asks for readability, so a local rename keeps the risk near zero.

Every use has to change together: the `getBody()` call, `setBody`, the four header setters and `setUserData`. One missed reference would fail to compile, so the compiler checks that the rename is complete. I'm leaving the casts, the null-body fallback, the tag order and the fallbacks from `parseLongOrDefault` and `parseIntOrDefault` untouched. The existing comments still hold. No new test is needed for the behaviour, but an existing or simple parse of a sample file-notice XML should still produce the same sender, time, file size and type flag.